Several list adapters format a timestamp into a throwaway local variable, such as begintime, day, publishtime or timer, and use it only once on the next line. This clutters the getView code. Inline these values so the adapters read more directly, without changing any displayed text.

In Dymic_CommentAdapter, both the reply branch and the evaluation branch build a Long Btime from the model. Each then stores simple.format(Btime) in a local begintime that is read exactly once, by holder.tv_commenttime.setText. The same single-use pattern shows up elsewhere: day in LiveCommentAdapter, publishtime in LiveBroadcastAdapter, and timer in the getdate helpers of the course adapters. These locals are noise. I'll pass the formatted value straight to setText, or return it directly. I'm not introducing a shared formatting helper. The adapters use different patterns ("yyyy-MM-dd", "MM月dd日 HH:mm", "MM月dd日 EEEE"), so a helper would be a bigger change than this cleanup calls for.

Behaviour has to stay identical. The same formatter and argument are used, so the text shown, and any exception from a non-numeric or null date, stay as they are. In the two begintime branches, the name collision goes away, but each was already in its own scope. A test can bind sample models and check that tv_commenttime shows the same formatted text as before, for both reply and evaluation rows.